In the media library, a source's search group (an entry marked as searchable, with a playlist address) behaves like an ordinary folder when opened. It should instead ask for a query, search that address with it, and open the group filled with the results.

Today `openNode` just calls `show(target)` for any node. A search group from a source therefore opens as a plain folder and never asks anything, so its address is never queried. `openItem` has a related gap. It always goes through `PlaylistManager.show`, even for expandable nodes, so a group chosen in the list doesn't land in the browser the same way `openNode` does. I intercept in `openNode`: when the type is `ChannelType.SearchGroup` and `logoUrl` is set, which is where such a group probably carries its address, I call a new `searchIn`. That shows a `SearchDialog` with the group's `tvgId` as the title. On submit it runs `SearchGroupTask` in the background with the group, the query, the address, this fragment and `currentNode`. A search group with no address still falls through to `show`, as before. In `openItem`, expandable items go to `show(item)` and return early.

`SearchGroupTask` must put the parsed entries into the group. It currently discards what `loadInto` returns, so I add those results to `group.children`. The test should add a searchable entry to the library and click it. After entering "night" it waits for the current node to become that group, then checks that only "Night Show" is listed and that the server saw `/find.json?search=night`.